The empty-state view binding no longer lines up with the rest of the code. The empty-state model now has a different type name, and the image-setting helper it calls has moved to a new package under a new name. The binding also cannot be filled through the generic variable-setting path that data binding uses. As a result, layouts that pass the empty state by variable id do nothing. The binding should compile against the current types and accept its variable through that generic path.

ViewEmptyBinding takes its state through setIconState, which accepts an app.ui.emptystate.EmptyState. The bind step in executeBindings reads the same type. The icon is set through app.mobile.main.core.util.ColorUtils.setImageResourceInt. Both names are out of date. The empty-state model is now EmptyViewState in the same package. The helper is now app.image.ColorUtils.showImageResource, and it still takes the view and the raw int resource. Nothing overrides setVariable here, so generic binding code that sets the item by id has no effect.

I retype the setter parameter and the local in executeBindings to EmptyViewState and point the icon call at the new helper. The null-item behaviour stays as it is: the icon receives 0. I also add a setVariable override. It casts the object and forwards it to setIconState when the id is 6, and returns false for any other id. It follows the same pattern as the error, profile and my-tags bindings, which use ids 7, 12 and 11. I also add an onFieldChange that returns false, because nothing here is observable. Routing through setIconState, rather than assigning the field directly, keeps the dirty-flag marking in one place. The id 6 has to match the generated BR value for this variable, which still needs checking.

Other users of the old EmptyState type, such as the profile and my-tags fragment bindings, move to the new name as well. A test should show three things. setVariable with id 6 and an EmptyViewState returns true and triggers a rebind. Any other id returns false. A null item still binds without a crash and passes 0 as the icon resource.